The agent list adapter's names are confusing: its listener interface and its list of agents have generic names that hide what they hold, and message display is split across a separate helper instead of living with the other shared app utilities. Clearer names are wanted throughout, with one place for showing messages, so the agent item click handlers read plainly and stay in step with the adapter. What the direction tap does must not change.

Today the direction click listener gets the adapter's `listener` through the `QuasaVelListener` type and reads latitude, longitude and name from `adapter.items` at the stored position. With a listener, it casts it to `QuasaVelViewerFragment`. If both coordinates are present it builds a bundle and navigates to `fragment_direction_to_nearest_agent`. Otherwise it shows `agent_has_not_provided_location` through `MessageHelper.showMessage`. With no listener but a `host`, it passes the three raw strings to `onShowDirection`. Once the adapter's listener type and its list field get clearer names, this class has to follow them, or it stops compiling. The same goes for the message call once `MessageHelper` is folded into `AppUtils`. I'm keeping this to a pure rename. I'm not reworking the click handling, because the point is to keep behaviour identical while the names change underneath it.

The call click listener reads the same adapter fields, so it gets the same rename. Any other users of the old names probably need a look too. I'm leaving the unchecked cast, and the host branch that passes strings without checking them, exactly as they are. That branch mixes `position` and `this.position`, but both refer to the same field, so the result is the same. A test should pin down three things. A tap on an agent with both coordinates navigates with the bundle. A tap on an agent missing a coordinate shows the "has not provided location" message through the shared utility. Without a listener, the host receives the raw latitude, longitude and name.